The Robolectric tests that check dialog text read only the latest dialog. When a progress or banner dialog appears after the one being checked, they fail or flake. The tests need one shared, reliable way to wait for the showing dialog that contains a given text.

In ParentRequestsTest, the check for the rejected .exe attachment waits up to 3000 ms until ShadowDialog.getLatestDialog() is a showing MaterialDialog. It then compares the text of getContentView() exactly. If any other dialog is shown after the error, such as a progress dialog, the latest dialog is the wrong one. The check also relies on the message sitting in the content view. Other tests repeat this pattern. MainScreenTest has a private dialog() helper, ProfileTest has its own dialogs() filter, and VirtualCardsTest reads the latest dialog directly.

I want a single dialog(text) helper in AppRun that all of these call. It goes through ShadowDialog.getShownDialogs() and keeps a MaterialDialog that is showing and whose decor view's texts contain the string. It waits up to 10000 ms, returns that dialog so callers can press its action buttons, and throws an AssertionError naming the text if no dialog matches. Searching the whole decor view means it also finds text in custom views. It matches with contains rather than exact equality, which is looser, so for the .exe case the message should be specific enough. The test for this case should still fail if the error dialog never appears.